The theme picker's click handler is written against types and methods with short, unclear names, for the adapter click callback, the dialog, the host activity and the way the premium snackbar is shown. Other adapters and click handlers in the app are being moved onto the list-adapter library's readable API, and this handler has to keep working with them. It should say plainly what it does. Picking a theme must behave as before: the dialog closes, non-premium users see the premium snackbar, and paying users get the theme saved.

Right now the listener implements the adapter's click callback through an interface and method with unclear short names, `e.e.a.c.a.b.c` and `a`. It keeps its dialog as `k_2` and its activity as `g.m.d.c`. Without premium it builds a snackbar with `Snackbar.a(...)` and displays it through `m_2.b().a(bar.c(), bar.s)`, which is hard to follow. The adapters and `DowntimeFragment` are moving to `BaseQuickAdapter`, `convert`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. So this listener has to implement the same `BaseQuickAdapter.OnItemClickListener`, or it will no longer plug into those adapters.

I'll implement `onItemClick(BaseQuickAdapter, View, int)` and keep the body's logic as it is. The dialog is still dismissed first, before any check. Position -1 still saves nothing. The premium gate still reads `App.instance.userPaid`. A paying user still has only the color name stored, and the code then calls `HomeActivity.selectGroupBy(activity, 1)`. For the snackbar I'll use `Snackbar.make(...)` with the same -1 duration and then `show()`. The public show call is clearer than going through the manager call directly, and it should display the same message. The fields and constructor become `AlertDialog` and `androidx.fragment.app.FragmentActivity`. Whatever builds this listener and registers it on the theme list probably needs to pass those types and use `setOnItemClickListener`, so I still need to check those callers.

A test should check three things. A click always dismisses the dialog. A click at position -1 stores nothing. A non-premium click shows the "requires premium" snackbar, and a later look at the stored theme preference shows it unchanged.